Several UI tests each find the main screen's feed list by hand and then poll until the first sync shows the three seed requests. This copy-paste is noisy and easy to let drift. The tests should share a single way of getting the ready feed, with a clear failure if it never loads.

Today MainScreenTest, PrayTest, SignInTest and FeedTest all repeat the same steps. Each one finds the list_view inside content_frame and casts it to ListView. Each then asserts that Host.until returns true once the adapter is non-null and its count equals 3. I want that in one place in Host, since Host already handles launching and signing in. The helper returns the ListView after the wait, and if the wait fails it throws an AssertionError saying "no feed". That keeps the failure a test failure instead of a vague boolean assert.

MainScreenTest keeps its toolbar title and plus-button checks. It then asserts the count is 3 directly on the adapter the helper returns. The assertTrue and ListView imports go away because nothing in that test uses them any more. Host needs the ListView import. The other tests still hold a feed field, so they just assign from the helper. I should check whether their own assertTrue and ListView imports are still needed elsewhere in those files.